On the transaction detail screen, the loading placeholder's skeleton blocks should stack top to bottom so the placeholder resembles the content it stands in for. The linear container it sits in runs across, so nothing makes them stack as intended.

TrxDetailLoadingItem builds its root through ContainerConstructor.instance, sets its id to trxDetailLoadingMV, and applies Spacing.x16 on both axes. It never says which way its children run. The shared factory in app.helpers.ContainerViews is now a VerticalHolder whose recycler is set to LinearLayout.HORIZONTAL, because the countdown row wants its children side by side with weights. That suits the countdown row. The loading item, which probably gets its container from the same factory, would then lay its placeholder blocks out in one row.

I could give the loading item its own factory. It is simpler to keep the shared linear container and switch only this item to vertical through LayoutUtils.setOrientation(this, 1), where 1 is the vertical value. I add a short comment so the literal is not mysterious. The constraint-based callers are not affected, since they now use containers.ContainerViews. I still need to check that setOrientation reaches the inner linear view and not just the wrapper. A test should check that this item's container is vertical and that the countdown row stays horizontal.